The quality-control screen still refers to its loading indicator as `giffProgress`. The layout and the other screens now call it `progressBar`, so the fragment no longer matches its view. The indicator should still appear before the image request starts and hide when the image loads or fails.

QualityControlFragment shows `giffProgress` before the Glide request that loads into `secondIcon`. The comment explains this is so the indicator covers the whole load. Both callbacks of the request listener, the ready one and the failed one, hide the indicator and return false, so Glide still sets the image or error drawable itself. The view is being renamed to `progressBar` across the project, and the other screens already reference a `progressBar` binding or id. As long as this fragment uses the old name, it probably won't compile.

I am only swapping the reference at the three call sites and leaving the show/hide timing exactly as it is. The indicator is shown before the request and hidden on both success and failure, so it can't get stuck after an error. I still need to check that fragment_quality_control declares the view with the matching id and that it is still a view `show()` and `hide()` work on. A test should check that the indicator is visible while loading and gone after both success and failure.